The attachment bean stores its attachment type in a field called body and its file name in a field called footer. Anyone reading the parser or the code that consumes these fields has to check a comment to learn what they mean. The fields should be named for what they hold.

Right now ReportConfigBean has two fields, body and footer, with matching getters and setters. The class comment says body holds the attachment type ("photo", "document" and so on) and footer holds the file name. The parser defaults body to "photo", maps "sound" to "audio", and falls back to "photo" for unknown types. I'm renaming the fields to attachmentType and fileName, along with their accessors, and shortening the comment to match. The button bean gets the same treatment in this pass, with title, subtitle and note becoming backgroundColor, textColor and icon. Leaving the fields as they are and only expanding the comments would just paper over the confusing names.

This is a pure rename, so every caller has to move over. The ResponseParser branch that fills in type and file changes, and so does any view or upload code that reads getBody or getFooter, which I still need to search for. Nothing should change in behaviour: the default and the "sound"→"audio" mapping stay exactly as they are. A parser test should confirm that an input with type "sound" and a file name gives getAttachmentType "audio" and the matching getFileName, and that a missing type gives "photo".